The field on AppMeasurementDynamiteService that holds the measurement runtime has the name `a`, which says nothing about what it holds. Code that reaches the service client through it is hard to read. The field should carry a descriptive name, and every caller should use that name.

In BundleRunnable, cases 1 and 3 cast `this.result` to AppMeasurementDynamiteService and read its field `a` to get the MeasurementServiceClient via `serviceClient()`. From there they verify the thread and readiness, and then either fetch utils or enqueue a ReceiverRequestTask. The field name `a` gives no hint that it is the runtime object. I am renaming it to `runtime`, which matches what it is used for here. I prefer a rename over a new accessor method because the callers already read the field directly, so a rename keeps their behaviour exactly the same.

The declaration in AppMeasurementDynamiteService has to change. Every other reference to the field across the project also has to be updated, or the build fails. I still need to search for other readers besides these two cases. Behaviour stays identical, so existing tests covering these runnable cases should pass unchanged. A compile-clean build is the main check.